The DI factories in app.di4, such as ProvideDeepLinkHandlerFactory, implement and call helpers from v5 under opaque names like c_2 and b_2.d. Nobody can tell what these do. The factories should use Dagger's own Factory contract and its null-check for @Provides results, so they read like standard Dagger code.

Today ProvideDeepLinkHandlerFactory implements v5.c_2 and wraps the result of provideDeepLinkPresenter in v5.b_2.d before returning it. From how they are used, c_2 is probably the factory interface and b_2.d the check that a provides method returned non-null. The names say nothing about that. The right replacement is dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other factories in the package move the same way, so aliasing or wrapping the v5 names would only keep the confusion alive. Here I swap the two imports, the implements clause and the single call site. The six unresolved providers, the left-to-right resolution and the module call keep their shape.

Every factory that still touches v5 has to switch too. Any place that refers to c_2 as a type, or calls b_2.d, probably needs a look before v5 can go. A test should pin two things down: a null from provideDeepLinkPresenter still fails with Dagger's null-from-provides error, and a non-null value comes back unchanged.